On the member screen, adding a second member without leaving the screen can act on the previous add's result. The progress indicator and the success or failure handling fire at once, before the new request answers. Each add should react only to its own server response.

Right now the add flow attaches a one-shot observer with observeOnce to addMemberExistBuildVM.todoList each time the user submits. Because todoList is LiveData, it probably still holds the last response. A fresh observer gets that stale value delivered at once, treats it as the answer, runs hideProgress and the success branch, and detaches. The real response for the new request then arrives with nobody listening.

My plan is to read todoList.value before subscribing and remember it as previousAdd. I then observe normally and ignore any emission that is the very same object (===). I compare by identity, not equality, so an identical-looking but new response still gets through. Since the observer is no longer one-shot, I first call removeObservers on the owner so repeated adds don't stack handlers. I still need to confirm that `this` there resolves to the activity.

One edge case: if the view model ever re-emits the same instance, that emission is skipped. The observeOnce import becomes unused and goes. A test should submit two adds in a row and check that the second one's handling waits for its own response.